The Robolectric test base offers no way to make a package such as Facebook or Google Play services look installed on the device. Upcoming Google+ and Facebook invite tests need this to drive the branch where the app is present, as it would be on a real phone.

Today AuthTestBase gives subclasses helpers for creating an account through AuthenRegister and for starting the sign-in activity for a result. Nothing in it touches the package manager. Code that checks whether another app is installed, such as Play services for Google+ or the Facebook app for invites, therefore always sees it as missing. Only the "not installed" paths, like the Play services error dialog, can be tested.

I want one small protected static helper in the base class. It builds a PackageInfo that has just the package name set and hands it to the Robolectric shadow of the application's PackageManager through shadowOf. A GoogleTest helper can then install "com.google.android.gms", and FacebookTest can install "com.facebook.katana" before it checks the invite results. Putting it in the base class beats repeating it in each test class. Robolectric resets the package state between tests, I believe, so the tests that rely on the package being absent stay valid. That needs a look.